The Robolectric tests for the lock screens keep private copies of the same helpers. MultiLockAppTest and HomeTest each carry their own code to turn a list of AppInfo into names. PasswordSetupTest has its own looper settling, pattern drawing and keypad typing. The shared installed-apps helper only covers the app list. Anything new that needs these helpers will copy them yet again, and the copies already differ: one compares package names, the other compares labels. One shared device-side test helper should serve every lock test, and every test should state its expectations the same way.

Right now MultiLockAppTest uses InstalledApps.install and InstalledApps.await, plus its own static packages() helper. That helper turns each AppInfo into its packageName. It asserts the five preselected hot apps by package ("com.whatsapp" through "com.android.chrome"), the search result by "com.example.notes", and the saved lock list by the same package. HomeTest keeps a near twin, labels(), built on getLabel(). PasswordSetupTest has its own settle, draw and type. The shared helper class only knows about installing launchable apps and waiting.

The root issue is duplication: the helpers are spread across the test classes instead of sitting in the shared one. The helper class name also no longer fits once it covers touches and key presses. I'm renaming InstalledApps to Device and moving labels, settle, draw and type into it as static methods. Then every test reaches them the same way.

In MultiLockAppTest that means deleting packages() and asserting through Device.labels. I'm choosing labels over package names because HomeTest already asserts on labels, and one helper beats two. The APPS table pairs each package with its label ("WhatsApp", "Facebook", "Instagram", "Gmail", "Chrome", "Notes"), so the expectations carry the same meaning. They also read closer to what a user sees. There is one edge case: labels must stay unique within APPS, or a label assertion could match the wrong app. The six hot apps, the social one and the uncategorised one probably have distinct names, but I'll check the table. The order check on the preselected five is unchanged: it still compares against List.of in hot-list order. The assertion that allApps holds APPS.length plus the header count just switches to Device.APPS.

While moving draw, I'm folding its separate ACTION_UP dispatch into the loop. It runs one step past the last cell, clamps the index to the final cell, and picks DOWN, MOVE or UP by position. The events should match the old ones: DOWN at the first cell, MOVE at the rest, UP at the last cell with timestamp t + cells.length. That should be checked, since PasswordSetupTest depends on it. An empty cells array would now fail on the index, but every caller passes cells, so I'm leaving it.

The other test files change with this. HomeTest drops its labels() and calls Device.labels and Device.await. Its setUp can reuse tearDown to clear the singletons. PasswordSetupTest loses its Looper, MotionEvent and Duration imports and its three helpers. Its before and after resets merge into one method. I'm also collapsing the JUnit assertion imports to a wildcard and dropping blank lines between import groups, which is cosmetic. Any other test that referenced InstalledApps needs a look after the rename.

The tests themselves don't gain new behaviour; their assertions should pin down the same facts as before. In MultiLockAppTest: Hot heads the headers and Social appears, and five hot apps start selected with the confirm button showing "( 5 )". A search for "note" finds only Notes, and tapping it raises the selection to six. Confirming opens HomeActivity and saves six locked apps including Notes. If all of that still passes after the move, the refactor holds.